During the OPSS upgrade, the service references in jps-config.xml are commented out before the migration runs. They are restored only if migration finishes normally, so a thrown exception leaves the config broken. Separately, a failure to close the farm key blob output stream is logged but still reported as success. Both problems should be fixed.

In this method, updateDestJpsConfig alters the destination jps-config.xml before the migration commands run. The comment says the changes "are restored at the end of this method". The restore is a call to SecureOMSCmds.replaceLineOnly that uncomments the serviceInstanceRef for idstore.ldap and its sibling. It sits after the migration block as plain straight-line code. Any exception from the env prop gathering or the migration commands skips it, and the jps-config.xml stays with its refs commented out. I plan to wrap everything from the fresh getEnvProps call through the end of the migration in a try and move the restore into a finally. That way it runs on every exit path, and early returns inside the block are covered too. A catch would be the wrong tool here, because it would hide the original exception when I only need cleanup. The finally must not throw in a way that masks the original error, so I'll check whether replaceLineOnly can throw. A test should force a migration failure and then confirm the refs are uncommented.

In the later method, the IOException from closing opssFarmKeyBlobOutputStream is only logged. A close failure can mean the blob was never fully flushed, so I'll also set status to false there. A test should make close fail and check that the method returns false.